When a geofence's editable status changes and nothing else about it does, its row in the geofence list is not redrawn and keeps showing the old state. Also, the inside/outside/in-out swipe menu icons can affect each other, or other places that use the same icons, when their look is changed on one row. Rows should reflect editability right away and each row's icons should stay independent.

The DiffUtil item callback in GeofenceRecyclerAdapter compares vehicleIds, organizationNodeId, geofenceType and the other listed fields, then randomNumber last. isEditable is not among them, and the comment there says so outright. So when only the editable flag flips, the contents are reported as the same, the row is never rebound, and any edit affordance tied to isEditable stays stale. I'll add an isEditable comparison next to the other field checks, before the randomNumber return, and rewrite the comment so it no longer claims the flag is ignored. I'm not changing areItemsTheSame. A test should pin down that two items differing only in isEditable are reported as different contents, while identical items are still reported as the same.

In the swipe menu setup, the inside, outside and in-out drawables come straight from resources.getDrawable. Drawables loaded from the same resource probably share constant state, so tinting or setting alpha on one row's icon can leak into other rows and other uses of that icon. Calling mutate() on each gives every row its own state, and that costs little. Nothing else needs to change. Checking that the icons stay independent is easier to do by hand than in a unit test.